The presenter interface that the tourist detail screens talk to names its methods after route navigation: onRouteUpdated, onRouteCancelled, onRouteSegment, requestNavigation and so on. Its parameter names are just as misleading, for example "type" where a phone number is passed. None of these describe what the calls actually do, which is loading a user's details, calling a phone number, asking for help, changing or unbinding a device, and starting or ending support. Anyone reading the activity or fragment has to trace every call into the relay to learn what it means. I want the method and parameter names to say what each call does, with behaviour left exactly as it is.

Right now TouristDetailActivity and TouristDetailFragment drive everything through NavigationCallback, which ViewRelay implements. Each method except onRouteReset forwards to a single StaffApi request, and the names on both sides are unrelated to the screen's actions. The activity calls onRouteUpdated(userRepository, userId, partId) to load the record, requestNavigation(this, phone) when "contact her" is tapped, and onRouteCancelled with a status code of 20, 11, 10 or 0 for retiring, medical help, repair help and ending support. It calls onRouteSegment with helpTypeStaff and an action to go help or to release support, onRouteChanged to change the device, and onRouteMessage with a device id to unbind. The parameter names are wrong too: onRouteFailed takes "distance" and "duration", and onRouteChanged takes "requireType" and "seasonId".

The cause is simple. The interface names describe a navigation domain this code doesn't serve, so the real meaning exists only in the call sites. My fix is to rename each interface method after what its call sites do, and to rename its parameters after what is actually passed. That gives callPhone(activity, phone), loadUserDetail(service, userId, partId), callHelp(service, userId, gameId, status), goHelp(service, helpType, helpId, userId, partId, action), changeDevice(service, userId, gameId, type) and unbindDevice(service, deviceId). The ones with fewer callers get the same treatment: loadPointDetail, loadStaffDetail and loadHotelDetail. onRouteReset becomes detach, and the doc comments that mention onRouteReset are updated to match.

I could also rename the StaffApi request methods (requestStaffPoints, requestStaffHelp and the rest), since those names are just as unhelpful. I'm keeping this to the view-facing interface, because that is where readers get lost. ViewRelay's bodies keep calling the same StaffApi methods. Whether StaffApi gets its own cleanup is a separate decision, and it reaches more code that still needs a look.

The main risk in a pure rename is changing the argument order by accident. Each new parameter list has to keep its positions, and each ViewRelay body has to pass them through unchanged. For example, goHelp's helpType and helpId must land where startPositionId and endPositionId went to requestStaffSchedule. changeDevice keeps userId, gameId, type in the slots that type, requireType, seasonId held. The loadHotelDetail and loadStaffDetail mappings must stay on requestStaffStatus and requestStaffUpdate respectively; the method order inside ViewRelay makes those two easy to swap. Behaviour at the call sites stays the same. The status codes, the activity's role checks, the reload in showLoading and onResume, and the dialog dismissal order all keep their current form. I'm not changing the double load on start that the onCreate comment describes.

Because this is an interface rename, every caller has to move with it or the build breaks. That covers the activity, the fragment (including the emergency button that calls the guardian's phone and the reload after a failed request), and whatever currently calls onRouteReset, probably in each screen's teardown. Any other implementer of NavigationCallback also has to change, and I still need to look for those across the project. Since Kotlin named arguments depend on parameter names, I also need to check whether any caller passes arguments by name.

For tests, the compiler catches missed call sites. What it can't catch is a swapped Int argument. So the test to pin down uses a fake StaffApi with ViewRelay. It calls each renamed method with distinct values and asserts that the expected request method receives them in the same positions and that the relay passes itself as the listener. A further check confirms that after detach every other method does nothing and does not throw.